The app host that starts the app under Robolectric and replays -Dsteps does not behave like a device when a screen finishes. When the app calls finish(), that activity never ends: its window and dialogs stay, the screen beneath does not come back, and the printed screen and screenshot still show the finished one. A "click" step also calls performClick on the view directly instead of going through the window. That skips whatever a real tap would meet on the way. I want finished screens to end and the one beneath to resume. I want a click to act like a finger tap, and the output to say so when the app closes entirely.

Right now the steps loop in AppStart finds a view and calls performClick on it. That bypasses touch dispatch through the window, so anything covering the view, or a parent that intercepts touches, is ignored. A user could not do that. I'll replace it with a tap: I read the view's location in its window and build a MotionEvent ACTION_DOWN and ACTION_UP at the view's centre. Both share the same down time. I dispatch them to the view's root view, then recycle each event. The view that actually sits under that point gets the touch, as on a device.

The bigger gap is finishing. AppJobs.show keeps a list of ActivityControllers and only checks isFinishing on the top one before pausing it. Nothing ever takes a finished activity through onPause, onStop and onDestroy, and nothing removes its window or dialogs. So the hierarchy walk and the screenshot keep finding them. AppJobs gets a closeFinished that closes each finishing, not yet destroyed controller. It also calls closeAll on WindowManagerGlobal for that activity's token, and returns the topmost screen still alive. In AppStart, settle() calls it on each pass after idling the main looper. When the current activity is destroyed and something remains beneath it, that becomes current and its controller is resumed. I do this inside settle rather than only after a "back" step because finish() can come from any step: a click, a service result or a delayed job.

One edge case is the last screen finishing. Then closeFinished returns null and current stays destroyed. I report "Screen: none, the app closed", stop the server and return before reading the hierarchy or taking a screenshot, since there is no window to capture. Another is an activity that finishes from onCreate or right as it shows the next screen. show now calls closeFinished after setup so those end immediately as well. I should still check that AppJobs.controller(current) finds the right controller for a resumed activity, and that resuming an activity that was only paused is a valid lifecycle move in Robolectric.

The class comment should say that click taps the view's centre and that finished screens end and reveal the one beneath. A test should pin down several things: that a click on a view covered by another view reaches the covering one, that finishing a second screen brings back and resumes the first with the second's dialog gone, and that finishing the only screen prints the "app closed" line without throwing.